The assets tab misbehaves in three ways. Each time the user leaves it and comes back, it starts listening for the cart broadcast again without ever stopping the old listener, so listeners pile up. When the screen is recreated, for example on rotation, the tab keeps views and an activity from the old screen instead of building its own. Large holdings lose their cents in the summary: an investment of 12345678.91 does not show as exactly that. I want tab switching to leave the listener count unchanged, a recreated screen to get a tab built for it, and exact cents on large amounts.

Today Tab3Fragement holds its root view and its activity in static fields. onCreateView reuses that static rootView, so after a recreation the new MainActivity gets a view tree whose context is the destroyed activity. onActivityCreated registers a new Tab3Receiver with LocalBroadcastManager every time, and nothing ever unregisters it. Switching to another tab and back therefore adds one more receiver, and each old receiver still refers to a fragment whose view is gone. The amounts recharge, experienceAmount, baoxian and floatAmount are Float. A float cannot hold 12345678.91 to the cent, so the summary fields drift.

I plan to make activity and rootView plain instance fields, so a recreated MainActivity gets a fragment that inflates against itself. The fragment can still reuse its own root view when only its view is recreated. I will keep the registered Tab3Receiver in a field and unregister it in onDestroyView, which pairs with the registration in onActivityCreated on every view cycle. Unregistering in onDestroy would be too late, because tab switching probably destroys only the view. The test suite has been clearing a static rootView by reflection between runs, as ProductJobsTest does for Tab1Fragement. That only hides the leak in tests and does nothing for users. For the amounts, I will switch those four fields to Double. That is enough to carry cents at this size. BigDecimal throughout would be a much larger change. fudongAmount stays Float for now.

There is a side effect. The CART_BROADCAST that onCreateView sends will no longer reach any receiver of this instance, because the old receiver is gone and the new one registers afterwards. The comment there has to say so. The broadcast from login still arrives while the view is alive. The formatting code that turns these Doubles into strings still needs a look, to check that it keeps two decimals.

The tests should pin down three things. First, count the Tab3Receiver entries in LocalBroadcastManager's mReceivers map through reflection before and after switching to tab 0 and back to tab 2, and assert that the count is equal. Second, give an investor a large recharge and a 12345678.91 investment, then check that the exact strings for the balance, the held amount and the title total are "7754321.09", "12345678.91" and "20100000.00". Third, open tab 2, recreate the activity through its controller, wait for the title to load, and assert that the title view's context is the new MainActivity.